The logging helper LogUtils is being replaced across the app by GmxLog. This payment activity still imports LogUtils and calls it when logging the WeChat pay response. It should go through the same helper as the other screens, so logging stays consistent and the old class can eventually go.

In DetectionPayActivity, handleWxPayResponse logs the incoming data string through LogUtils.logInfo. Then it checks that data is non-null and non-empty before it builds a PayReq. The other screens (MyFriendsFragment, HomeBabyTitleFragment, the detection map and hospital detail activities, Web456Activity and others) are moving to GmxLog.logInfo with the same string argument. If this activity is left on LogUtils, it keeps a dependency on the outgoing helper. That probably blocks removing LogUtils or breaks the build once LogUtils is gone.

The fix is a straight rename. I swap the import and switch the one call to GmxLog.logInfo, keeping the same message text. The null/empty check and the PayReq handling stay as they are. I don't add a wrapper or alias for LogUtils, because every caller is moving over directly. I still need to search the project for any remaining LogUtils references. A test only needs to confirm that the class compiles and that the pay response path behaves as before.